The channel category adapter loads each group's image through a class and methods with unclear short names (`d_2`, `g()`, `c(...)`). This makes the row-rendering code hard to read and hard to maintain. It should use the image loading library's real, readable API, the same way the other adapters and the TV fragment do. The visible behaviour of the category images should not change.

Right now `ChannelCategoryAdapter.getView` gets a loader from `d_2.g()` and calls `c(...)` on it. It passes four things: the group image URL from `AppConfig.getGroupImageUrl(getItem(position).getTotal())`, the row's `tvcImage` view, the shared image options and the shared image listener. The names say nothing about what they do. `AppConfig` already sets up Universal Image Loader's `ImageLoader` in `init`, and it builds its options and listener from that library's types. So the clear replacement is `ImageLoader.getInstance()` followed by `displayImage(...)`, with the same four arguments. The same swap belongs in `ChannelListAdapter` and in the info panel of `TvFragment`, so that no caller still uses the old import.

I keep everything else in the method the same: the background selector, the label text and the `setTag` call. I don't wrap the loader in a helper of my own, because each call site is a single line and a wrapper would hide the library call again. A test should check that a category row still shows its group image from the same URL. It should also check that the failure listener still logs when an image fails to load.